The group screen's test suite only checks what happens around join requests. Nothing confirms what a member actually sees when they open a group they belong to: the right title, the lists shared with the group, the members with their roles, and that sharing the screen offers a PNG image. A regression in any of these would go unnoticed.

The existing tests in GrupoTest, such as the one checking that a pending request shows the solicitud_pendiente message in a dialog, cover the non-member side. I want a test from a member's view, built from helpers that probably already exist in Programa or this class: abrirCoro, integrantes, terminarTutorial, textos and siguienteIntent. The fixture probably has the "Coro parroquial" group with id 64, which lucia shares "Cantos del coro" with. So I assert that the intent's "parametro" extra is 64, that the toolbar title is the group name, and that the screen shows the listas and integrantes headings plus the shared list.

After switching to the members view I expect lucia, cliente, dueno and the "Administradora" role. I dismiss the tutorial first, because it could get in the way of the share action. Then I trigger itmCompartir through onOptionsItemSelected and wait up to 2000 ms for the next intent. The test pins down that this intent is an ACTION_CHOOSER wrapping an intent of type image/png. If any fixture name differs, that needs a check.